Our routing and dependency-injection helpers, the Autowired injectors in the feature modules, and a few entity classes all go through a `ServiceLocator` wrapper. It is imported from several different packages depending on the module, so it is hard to tell which implementation a call actually reaches. Service lookup, path-to-object resolution, postcard building, navigation and field injection should all go straight to ARouter's singleton. That way there is one clear entry point for routing, and behaviour no longer depends on which wrapper package a module happens to import.

This file holds the shared routing extensions, and several of them call `ServiceLocator.getInstance()`. `Class.getService()` uses it for service lookup and `String.getObjectByPath()` uses it to build a path and navigate to an object. `injectActivity` and `injectFragment` use it for injection, and `Uri.buildPostcard()`, `buildPostcardFromPath` and `doNavigateUri` use it for postcards and navigation. The postcard parameter types are already ARouter's `Postcard`, so the wrapper sits between our code and the library without giving us much. Elsewhere it comes in from `launcher`, `locator`, `service` and `o` packages, and one injector uses a `ServiceLocator.instance` property form. That inconsistency is the real problem.

I am replacing every call with `ARouter.getInstance()` and its matching method. `getService(cls)` becomes `navigation(cls)`. `build(...)` and `inject(...)` keep their names. I could fix the wrapper's package and keep it, but a thin layer whose call sites already pass ARouter types adds nothing. Calling the library directly makes each call site self-explanatory.

The branching in `buildPostcardFromPath` stays as it is. A string that starts with "/" and contains neither "?" nor "&" goes to `build(String)`. Anything else is parsed with `Uri.parse` and goes to `build(Uri)`, so query parameters stay readable. Both branches must now reach ARouter. `getService` keeps its nullable return, since ARouter's `navigation(Class)` can return null when no provider is registered.

The same swap has to happen in every Autowired injector (`BillingPayActivity`, `ColumnListActivity`, `HskBasisCourseActivity`, `WritePageFragment` and the others) and in `VideoEntity.getTitleI18n`. The now-unused wrapper and its module dependency probably need removing too; that still needs a look.

Tests should check several things. `SerializationService::class.java.getService()` should resolve. `injectActivity` should fill autowired fields from intent extras. `buildPostcardFromPath` should give the right path for a bare "/a/b", and should keep query parameters for "/a/b?x=1" and for strings containing "&".